The search choice screen, which serialises area, district, estate, neighbourhood, MRT and school options for the intent and returns the selected ones, is hard to read because its variables have meaningless names. Loop variables over options are called i. The text-watcher and adapter callbacks take parameters named i, i2 and i3. The bound view holder is called favouriteViewHolder, though this screen has nothing to do with favourites. I want these names to say what the values are, so the code can be reviewed and maintained without guesswork. Behaviour must not change at all.

Today the class builds its options extra by walking the options list in one of six branches, one per ChoiceType, and casting each element to Area, District, Estate, Neighbourhood, Mrt or School before passing it to gson.toJson. It builds the result the same way, keeping only the elements whose selected flag is set. In every one of those twelve loops the element is named i. That name reads like an index, so a reader can easily miss that it is a NamedItem being cast. The TextWatcher overrides take (CharSequence, int i, int i2, int i3), so nothing tells a reader that these are the start and length arguments. onCreateViewHolder names its view-type argument i. In onBindViewHolder the SearchChoiceViewHolder is called favouriteViewHolder, which wrongly suggests it was taken from a favourites screen.

The fix is renaming only. I name the loop variable option, which matches the final NamedItem option already used in onBindViewHolder and the options list it comes from. For the text callbacks I use the platform's own parameter names. beforeTextChanged becomes (start, count, after) and onTextChanged becomes (start, before, count). The order of meanings differs between the two methods, so I must not copy one signature onto the other. onCreateViewHolder's argument becomes viewType, and the holder becomes choiceViewHolder.

I considered going further. The twelve near-identical loops invite a helper that takes a Class and serialises each element, which would remove most of the duplication. I am not doing that here. A helper would change how the casts happen, and the comments rely on those casts: an item of another class throws ClassCastException at the cast. I want every cast, type token and branch to stay exactly as it is, so that reviewing this change needs no thought about behaviour. Consolidation can come separately.

The edge cases are about scoping, not logic. Inside the text watcher, none of the new parameter names may shadow a field or local that the body uses. onTextChanged only reads charSequence, and beforeTextChanged is empty, so that looks fine, though I'll check the rest of the watcher body once more. The option name in the serialisation loops does not collide with anything in those methods. In onBindViewHolder, option is declared inside each branch, separate from the holder variable. Nothing else in the file should still refer to the old names; compilation will confirm that.

The same naming problem exists in sibling screens, and I am cleaning those up together with this one. SearchSalespersonActivity gets the same TextWatcher names, plus actionId for onEditorAction and which for the dialog click. It also has a variable named normal that actually holds a bold typeface. NearbyHDBActivity gets mrtJson, schoolJson and firstVisiblePosition. HDBRentalActivity's item becomes rental, and SearchSalespersonResultActivity's photoUrl, which actually holds the agent name, becomes agentName. Each of those is local to its own file.

Since nothing changes at runtime, the useful test is a regression check on the extras this screen produces. Start it with a mixed selection for each choice type and confirm that the returned list holds only the selected items, in options order. Confirm that an empty selection still returns an empty list with RESULT_OK. Confirm that typing a filter and then clearing it restores the full list. Confirm that toggling a row while filtered is still reflected in the unfiltered list, since both lists hold the same objects.